The series detail screen's tests do not check what a viewer actually does. The backdrop test turns pages by calling the activity's page-turning method and setting the pager's page directly. It never taps a backdrop, and it never says what happens at the last image. The check that a series episode goes to the external app chosen for series lives in a helper-level test with a bare activity, not on the series screen. The tests should tap a backdrop and press Play on the real series screen, so that the screen's own wiring is covered.

Today `backdropsCanBeTurnedBothWays` opens the series detail screen and confirms the pager has two pages: the backdrop from get_series and the cover. It then calls `activity.scrollToNextPage(0)`, waits for page 1, and turns back with `setCurrentItem(0, true)`. That proves the pager can move, but not that a tap on a backdrop moves it. The backward turn is something the screen never does itself. The real behaviour I want to state is that a tapped backdrop turns to the next one, and that tapping the last one leaves the pager where it is rather than wrapping to the first.

So I'll rename the test to say that and drive it with `performClick` on the pager's children. Clicking child 0 should reach page 1. Clicking child 1 and idling the main looper should leave `getCurrentItem()` at 1. One edge worth a look: the pager's child order need not always match page index. With only two pages, both are laid out here, so it probably holds. If the test turns flaky, that is the first place I'd check.

For playing, `playStartsTheChosenEpisodeWithItsSeason` only covers the default path: the chosen episode 3011, the two-episode list and the `StreamDataModel` extra. The external-player case is tested separately in PlayerLaunchRulesTest. That test calls `PlayerUtils.startSeriesPlayer` against a plain `Activity`, so it never passes through the Play button. I'll move that case here. After the default press, I set VLC as the series player through `UserSession.INSTANCE.setSeriesPlayer` and press `ll_play` again. Then I assert that the started intent targets `PlayExternalPlayerActivity`, carries the package name "org.videolan.vlc", and carries the episode URL. I'll build the expected URL from `AppPrefs.INSTANCE.getUrl()` plus "series/demo/demo123/3011.mp4" rather than hardcoding a host. That keeps it tied to whatever base this test's setup stores. The name changes to say the episode starts in the chosen player.

Elsewhere, PlayerLaunchRulesTest loses its launch test, its `tile` activity and the now-unused imports, and keeps the address rules and the external player screen handing a stream on. This file needs the `UserSession` import. Because the series player setting is global state, I should check that it is reset between tests, so VLC doesn't leak into other play tests.